The explore-more deck card sends load results and load errors to a reference named `viewModel`, which is being retired in favour of the card's `data` field. Loaded data and errors should go through `data` so the card keeps updating its view consistently with the rest of the refactor.

In DeckExploreMoreCardViewModel, onLoadError hands the throwable to viewModel.onExploreMoreError. The success path sets the tenant on each item and stores the result on exploreMoreCard via setDeckExploreMoreData. It then calls viewModel.onExploreMoreLoaded, and finally, when the activity is a DeckCardActivity, pushes the data into DeckCardActivityViewModel. The `viewModel` reference is probably being removed or renamed to `data` in the CardViewModel base class or the card data type, so both callbacks have to point at `data`. The methods keep their names and arguments.

The rest of the flow stays as it is: the tenant tagging, setDeckExploreMoreData, and the activity-view-model update. I'm not adding a wrapper or keeping an alias to the old field. A direct switch is simpler and matches the other files being changed. I still need to check that the type of `data` actually declares onExploreMoreError and onExploreMoreLoaded. A test should confirm that a successful load calls onExploreMoreLoaded on `data` with the same data object, and that a failure passes the same Throwable to onExploreMoreError.